When the app starts, LoadingActivity compares the local H5 files against the server's manifest and should fetch any file that has changed or gone missing. It doesn't. The download address is built from the local H5 folder, not from the remote H5 address. As a result, a stale or deleted page such as index.html or detail.html is never replaced with the server's copy. Users end up with broken or outdated pages until they reinstall. I want the next start to restore the served content for both changed and missing files, and a launch test should guard this.

In LoadingActivity, compareJson builds each local path as htmlUrl plus url, "/" and key, where htmlUrl is MyApplication.wap. When a file's md5 differs, or the file is absent, it calls Utils.saveUrlFile. Both of those branches build the download URL with that same local MyApplication.wap prefix. The download therefore points at a local folder instead of the server, so nothing useful arrives. The existing test misses this. It only checks that index.html has nonzero length, and the first launch already satisfies that.

The fix is to use MyApplication.downhtmlUrl, the remote H5 address, as the download prefix in both branches, including the log line. The local path stays on htmlUrl. I'll also update the field's comment so it no longer says the download uses wap. I'm not pointing htmlUrl at the remote address, because the local path has to stay local.

The test has to actually exercise the update path. After the first launch has populated the H5 folder, I record the served bytes of index.html and detail.html. Then I overwrite index.html with different content and delete detail.html, which covers both the md5-mismatch branch and the missing-file branch. After a second launch through OpenActivity and LoadingActivity, both files must match the recorded bytes exactly, compared with assertArrayEquals. A length check isn't enough, because the altered index.html is also non-empty.

There is a Robolectric wrinkle. Classes stay loaded between tests, but each test gets fresh folders. The static htmlUrl in LoadingActivity, and the one in Guide, is read once at class load, so it can still point at an earlier test's folder. To keep that from happening, I reset both fields to the current MyApplication.wap by reflection in a @Before method. The reflection assumes Guide also declares a static htmlUrl; if it doesn't, the @Before fails on every run, so I need to check that field exists before relying on it.